Tests built on the shared job test base pick up stray started-activity intents left over from earlier steps or from a screen's own launch. Helpers like avatar picking then have to throw one away by hand. Reading the next started activity after starting a screen should return that screen's own launch, reliably.

Right now the one-argument `start` builds the activity with `Robolectric.buildActivity(screen).setup()`. The two-argument version passes the intent straight through. Neither clears the application's queue of started activities first. Whatever an earlier screen launched, or whatever a previous test step left behind, is still queued. So the first `getNextStartedActivity()` a test makes can return an unrelated intent. `AddInfoActivityTest.pickAvatar` works around this by discarding one entry before reading the for-result intent. That only works because exactly one stale entry happens to be there.

I'll route the one-argument form through the intent form with `new Intent(app, screen)`, so there's a single path. Before building, that path drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. I'll also tidy the `RuntimeEnvironment` import. With the drain in place, `pickAvatar` can drop its manual discard. A test should check that after `start`, the next started activity read is one the screen itself triggers, not something left from before.